The result screens use different names for the same thing. The best score from an earlier attempt, passed in as "num", is called previousPoints in some screens and previousResult in others. Unify the naming so all result screens read the same and the comparison logic is easier to follow, with no change in behaviour.

In DailyQuizResult the field previousPoints holds the long read from the "num" extra. It is compared against result to decide whether to overwrite the stored "daily" best in SharedPreferences, but only when next is "update". Despite the name, the value is not points. It is the prior best result. That is clear from the comparison, which uses the raw result and not the replay-adjusted score. resultStates already calls this previousResult. So I'm renaming the field to previousResult here, and doing the same in QuizResultActivity and the result activity, where it also feeds the difference calculation in update().

A rename is better than adding a second field or a comment, because only one concept is involved. The other clear-ups in the same pass are renaming my to profileRef, countt to animationCount, and the DownloadFilee and openPDFF names. Each occurrence has to be caught, including the declaration, the assignment and the comparison, or the code won't compile. Behaviour must not change. The "num" key, the strict greater-than test and the "daily" write all stay as they are. A test should check that a better result still saves and that an equal or lower one does not.